The camera service keeps a table of playback first-frame PTS offsets (0, 5 min, 30 min), plus an index that advances on every connect. Nothing applies these offsets to the reported PTS, so they only add confusion and mutable state. Please remove this unused offset logic. The first-frame event should keep reporting the frame's own PTS, still forced, unchanged.

Right now NvCameraServiceTpl holds playbackFirstFramePtsOffsets and playbackFirstFramePtsOffsetsIndex. In the data-packet path, when checkFirstFramePts is set, the code clears the flag and reads mediaFrame.getPTS(). It then advances the index modulo the array length and sends PlaybackFirstFrameEvent with the unmodified PTS as a forced notification. The index never affects the event. The comments admit this: the offsets are "not added", and a PTS of 1000 on the second connect still reports 1000. The state looks meaningful, but it does nothing, and readers may think the playback position is being shifted.

I could instead apply the offset, but that would change the position reported to listeners, and nobody has asked for that. So I am deleting the array, the index, the increment and the comments that describe them. Observable behaviour stays the same: same PTS, same event, same forced flag. Both fields are package-private, so I still need to check for references elsewhere in the package, tests included. A test should confirm that on several successive connects, the first frame's event carries exactly the frame's PTS.